The home screen's BlockAdapter crashes when a block's children arrive with a missing ui_type, or with a ui_type that has no name. Such children should stay whole in the adapter, without a position marker and without a pushed-down name. This matters so that one incomplete piece of server data cannot take down the home screen.

BlockAdapter currently calls subBlock.ui_type.name.equals("block_grid"), so a null name throws a NullPointerException. After the rebuild it marks every child's ui_type.in_parent_pos: middle children get null, the last gets "end" and the first gets "begin". None of these steps checks for a null ui_type. The pass that pushes names down to the items skips only null blocks and null item lists, so it probably dereferences a missing ui_type as well. I'll make the comparison constant-first. I'll guard each in_parent_pos assignment on ui_type != null. I'll also skip children without a ui_type in the name pass. Building a default ui_type for them instead would invent data the server never sent.

The test needs a nameless child between two children that have no ui_type. The first of them should carry an item whose ui_type.name is null. The adapter should then report three entries, with the nameless child at index 1. That child's in_parent_pos should stay null, and so should the first item's name.